CustomSwitch depends on helper classes with meaningless short names for loading its label font and easing the thumb animation. Readers cannot tell what those calls do without tracing them. The switch should use the standard AndroidX font-loading and interpolator APIs, with behaviour unchanged, so the code is readable and maintainable.

Today CustomSwitch imports `d1.i.c.b.h` and `d1.r.a.a.c`. It calls `h.c(context, textFontId)` to get the Typeface it applies to `textLeft` and `textRight`. It passes `new c()` to `stateAnimator.setInterpolator` for the 200 ms state animation. From the call sites, `h.c` probably loads a font resource the way `ResourcesCompat.getFont(Context, int)` does, and `c` is probably an easing curve like `LinearOutSlowInInterpolator`.

I want to call those AndroidX classes directly rather than rename or wrap the opaque helpers, because the library versions are documented and expected by anyone reading Android code. The `textFontId != -1` guard stays in place. Still to check: the module declares the androidx.core and androidx.interpolator dependencies, and other files that use the `d1` classes probably need the same swap before those classes can go. A test should check that a configured font reaches both labels, and that the toggle animation still ends in the same committed state, including when a quick tap cancels it.